During onboarding, a user who has already picked a profile has no way to switch to a different Google account. We want a "change profile" button on the onboarding screen that restarts Google sign-in, so people who chose the wrong account can recover without reinstalling or clearing data.

The OnboardingView contract exposes startAuthentication and onAuthButtonClicked, both keyed by an AuthenticationProvider. The Google sign-in entry point in OnboardingViewModelImpl is startGoogleLogin, and it needs a FragmentActivity. So the screen has nothing it can call when the user wants to re-pick an account. I'm adding onChangeProfileButtonClicked(activity: FragmentActivity) to the interface and implementing it in OnboardingViewModelImpl by delegating straight to startGoogleLogin(activity). That means importing FragmentActivity in both places.

I could route this through onAuthButtonClicked with the Google provider. But that path launches AuthButtonClickAction, which probably has its own branching and analytics, and it doesn't carry an activity. Passing the activity explicitly matches what startGoogleLogin already expects. I still need to check whether startGoogleLogin forces the account chooser when a session exists, because otherwise the same account may be silently reused.

The UI button and any other implementers of OnboardingView, such as fakes, need updating. A test should verify that the call reaches startGoogleLogin with the given activity.